The TV activation screen code is harder to read than it should be. The error callback stores the retry-count suffix in a one-letter variable, and view lookups carry explicit TextView casts that are no longer needed. The screen's behaviour should stay exactly the same, with code that reads cleanly and matches the tidying being done across the other TV screens.

In ActivationActivity, the failure callback increments errorCount and builds a suffix that is empty on the first failure and looks like " [2]" from the second failure on. That suffix sits in a variable called s and is passed into the tv_failed_loading_code string. I am renaming s to countSuffix so the format argument explains itself. The increment-then-compare logic and the string resource stay exactly as they are, so the first failure still shows no count.

In onCreate, each findViewById result for the title, support, create link, activate link and codeView is cast to TextView. I am dropping those casts and letting the generic return type infer TextView from the assignment target. This probably depends on the project building against an SDK where findViewById is generic, which I should confirm. The other TV classes are getting the same cast removal and clearer names, so this keeps them consistent. Nothing changes at runtime. The main test is that the project still compiles, and the failure text on the first and later failures should stay unchanged.